The example test's waiting helpers are loose. The generic wait gives up after its polling window and returns quietly, so a caller that forgets to assert afterwards passes even when the condition never came true. The light check fixes the block position before it waits, so it never follows the entity. The dirty-section check waits on one condition but then asserts two, which can fail by timing alone. I want every wait in the test to fail when its condition does not hold, and to wait on exactly what it then checks. Tidy the surrounding comments and imports too.

Today `await` polls a `BooleanSupplier` up to fifty times, sleeping twenty milliseconds between polls, and then returns whether or not the condition became true. Each caller has to follow it with its own assertion. `awaitLight` does this: it computes a `BlockPos` from the entity's x, y + 0.9 and z once, waits for `getDynamicLight` at that position to equal the expected value, and then asserts equality. The dirty-section check in the large lighting test waits only on `DIRTY.contains(section)`, and afterwards asserts that both `DIRTY` and the renderer's `dirtySections` contain the section.

That split is the problem. A wait that never fails by itself depends on every caller remembering the follow-up assertion. The dirty-section case also has a real gap. The wait can end as soon as `DIRTY` holds the section, while `dirtySections` has not been updated yet, so the assertion can fail only because of timing. In `awaitLight` the position is captured before the wait, so if the entity's coordinates change during the polling, the helper keeps checking the old block.

My fix is to make `await` assert after its loop, so any condition still false at the end of the window fails the test at that call. With that in place, `awaitLight` reduces to a single `await` whose supplier computes the position on every poll and compares the light to the expected value. The dirty-section check becomes one `await` on the conjunction of both sets. It waits for exactly what it requires and needs no separate `assertTrue`. I'm keeping the loop and its bounds, so the time a test tolerates stays the same. I also considered keeping `await` as a quiet helper and adding an asserting variant beside it. But every caller in this file wants the failure, and two nearly identical helpers would invite exactly the mistake I'm removing.

One small consequence is that `await` and `awaitLight` now throw `Exception` instead of `InterruptedException`. They are only called from test methods, and those probably already declare `throws Exception`. The loop over the map of entities to expected light levels keeps working unchanged, since it only calls `awaitLight`. On failure, the message now comes from `assertTrue` rather than `assertEquals`, so a failing light check no longer prints the actual level. I accept that in exchange for one uniform helper.

While I'm in the file, I'll narrow the providers wildcard import to the one type the test actually uses, `ItemLightingProvider`, and declare the load-complete event with `var`. I'll also shorten the class and `startGame` comments and reword the `wearCurios` comment to say that the handler is provided for the wearer alone, which is what the provider's `entity != wearer ? null` guard does. The engine's start logic, the `inWorld` detection and the now non-generic `EntityLighting.Builder` are changing elsewhere at the same time. Any of the test's remaining uses of the builder should still compile against the non-generic form, but that needs a check.

What the test should pin down: every expected light level, including the zombie that must stay at zero, is reached within the polling window at the entity's current position. The dirty section appears in both sets together. And if any of these never happens, the test fails at the wait itself rather than passing silently or failing on a race.